Every screen that calls the JSON API repeats the same extra onFailure override. Without it, failures that arrive as a JSON error body or with no body at all are only logged, so the user gets no error toast and the loading state stays. This forwarding should be shared in one place, so each screen handles failures through a single text-body callback and a new screen cannot forget it.

Right now the syllabus fragment passes an anonymous JsonHttpResponseHandler to xhr.post for "get_syllabus". It overrides both onFailure variants. The text-body one shows the error_request toast, and the JSONObject one only forwards to it with String.valueOf(errorResponse). loopj's handler only logs the JSONObject variant, so that override is what makes no-network, no-reply and JSON-error failures reach the toast. The same forwarding block is copied into the notification, homework, food list, rollcall, media and service detail screens.

I'm putting that override once in a small subclass of JsonHttpResponseHandler in the base package and having each screen extend it. A static helper wouldn't work, because loopj calls back by overriding, so a subclass is the natural place for it. In this fragment the JsonHttpResponseHandler import goes away. The Header import is still used by the remaining overrides. The JSONObject import probably is too, though the success handler still needs a look. A null errorResponse still turns into the text "null", as before. A test should check that a failure with a JSON body, and one with no body, both reach the text-body onFailure with that text.